The album photo picker test lays out only the picture grid, measured at unspecified 0,0 and then placed at 480 by 800. That is not how the activity's screen is laid out. Tapping a day's "select all" should run against a grid sized the way the real window sizes it, so the test covers real behaviour.

Right now, after waiting for the adapter to report four items, the test calls grid.measure(0, 0) and then grid.layout(0, 0, 480, 800) on the RecyclerView alone. A measure spec of 0 is UNSPECIFIED with size zero, so the grid's measured size has nothing to do with the bounds it is then given. The parent views in the activity never take part. Whether findViewHolderForAdapterPosition(0) produces the section header, and which rows get bound, then depends on this standalone layout rather than on what the screen would show.

I'll measure the activity window's decor view with EXACTLY specs of 480 by 800 and lay it out at those bounds, so the grid gets its size from its real parents. The other option would be to keep laying out the grid alone with exact specs. That still skips the surrounding layout. The helpers in other tests are moving to root-view layout too, so this keeps things consistent. The test should still tap section_select on position 0 and then picture_right, checking that both the photo and the video get picked.